The callback that handles the list of displayed wallpapers is misspelled "Wallpepers" in MainActivity and ImagesGalleryActivity. The typo makes the code harder to search and read. Both activities should use the correct spelling "Wallpapers" and keep their current behaviour.

MainActivity observes getAllDisplayedWallpapersAsync() and forwards each emitted list to a private onDisplayedWallpepersLoaded. That method hands the records to the MainScreenAdapter on photosGrid. ImagesGalleryActivity has a private method with the same misspelling, and it rebuilds an ImagePagerAdapter. Searching for "Wallpapers" misses both methods. I am fixing the spelling by renaming the methods, not by adding a correctly spelled wrapper or alias, because the methods are private and each one has a single caller in its own observer.

In each file the declaration and its caller in onChanged change together. The method bodies stay the same. Since the methods are private, nothing outside these classes should depend on the old names, although other files are also changing, so I should grep the project for any leftover "Wallpepers". There is no behaviour to test. Compiling the code and running the existing screens is enough to confirm that the rename is complete.